WebFragmentArgs now lives in the com.gardarix.hkweather.presentation.feature.web package, but WebFragment still imports it from app.weather.core.ui.feature.web and names the old location in its args property signature. The fragment should point at the new package, so it compiles and the delegated args property resolves.

WebFragment imports WebFragmentArgs from app.weather.core.ui.feature.web. Its static initializer builds a PropertyReference1Impl for the delegated "args" property, and the signature string there is "getArgs()Lapp/weather/core/ui/feature/web/WebFragmentArgs;". The args class has moved to com.gardarix.hkweather.presentation.feature.web. That breaks the import. It also leaves the reflective signature describing a type at a path that no longer exists, so both have to follow the move. I could add a new import, but I expect WebFragment already sits in that same presentation package, which would make the import redundant, so I plan to drop it. That is an inference, and I still need to check the fragment's own package declaration. If it does not match, I need an import of the new name instead.

The signature string is easy to miss because the compiler never checks it. It has to spell the new package in slash form. The bannerAd reference to AdView stays as it is. I also still need to look for other places that use the old package, such as navigation XML or generated directions. A test should build the fragment's arguments from a bundle and read args back without a class-not-found error.